WalletListCallback2 still imports AppSession from the old app.account package and types its callbacks against the Result2 result classes. The rest of the app is moving AppSession and the task result type to their new homes. This class has to follow, or it will stop compiling.

Today WalletListCallback2 imports AppSession from app.account and Result2 from app.base.task. Its onSuccess takes a Result2.SuccessResult<List<Wallet>>, and its onError takes a Result2.ErrorResult. ResultCallback is now being typed against Result, and AppSession is moving to app.mobile.core.account. If these overrides keep the Result2 signatures, they no longer match the interface methods. The fix is to point both imports at the new locations and rename the parameter types to Result.SuccessResult and Result.ErrorResult. The bodies stay as they are: they dismiss the progress dialog when it is showing and the activity is not finishing, then do their usual work. I could add a Result2 alias or shim instead. I'm not doing that because the sibling handlers, WalletListRetryCallback, WalletListCallback and SplashActivity, switch straight to Result and the new AppSession, and a shim would just keep two result types around.

I keep the parameter name result2 to keep the change minimal, though the name is now a little misleading. Other callers of Result2 or the old AppSession path probably still need a look. No behaviour should change, so there is nothing behavioural to test here. A compile check that both overrides match ResultCallback<List<Wallet>> is the real guard.